The poll question list adapter declares named view-type constants, but getItemViewType and onCreateViewHolder still use bare 1 and 2. A comment asks maintainers to keep them in sync by hand. Changing one side silently breaks the footer or the rows. The adapter should have a single source of truth for its view types.

PollQuestionAdapter already defines TYPE_FOOTER as 1 and TYPE_ITEM as 2. Its Javadoc admits these must match the literals used elsewhere. getItemViewType returns 1 when position equals data.size() and 2 otherwise. onCreateViewHolder checks i == 1 to inflate poll_item_footer into a FooterViewHolder, and falls through to ItemViewHolder for anything else. The values agree today, but only by convention. Nothing ties the constants to the code that actually decides the layout. I replace the literals with TYPE_FOOTER and TYPE_ITEM in both methods, update the inline comment in onCreateViewHolder, and rewrite the Javadoc so it describes the constants instead of warning about drift.

I keep the existing fallback, where any type other than TYPE_FOOTER gets an item row, rather than adding an explicit TYPE_ITEM branch that throws. Behaviour stays the same, and the numeric values don't change, so anything that probably depends on them keeps working. Any other use of view types, such as onBindViewHolder possibly checking instanceof or types, still needs a look for stray literals. A test should confirm that the last position (data.size()) yields the footer type and holder, and that positions before it yield item rows, including when data is empty.